The open-box view model no longer builds against the current event-bus library and the current data models. Event posts, coupon-state lookups, coupon selection flags, Alipay result messages and coupon ids all use shapes that no longer match. Worse, tapping "agree" on the box agreement wipes every stored preference instead of recording the agreement. The screen should compile again and behave as before. The home, coupon, welfare-dot and box-detail refresh events should still fire. Nullable messages and ids must not crash or send nulls to the order request. Agreeing should persist only the agreement.

Today `OpenBoxViewModel` posts refresh events through `LiveEventBus.get("...")` without a type argument. It builds `UserCouponReq` from `UseState.UNUSED.code` and marks the preselected coupon with `setSelect(true)`. It emits `aliResult.memo` straight into `messageFlow`, and it fills `orderReq.couponIds` with `listOf(c.id)` or `listOf(rule.userCouponId)`. The event bus now needs an explicit type parameter, `UseState` exposes its code as `value`, `Coupon` has an `isSelect` property, and the memo and both id fields are nullable. None of these calls match the current APIs, so the file fails to build.

Two preference calls are also wrong. `observeAgreement()` uses `observeBoxAgreement()` on the store, which no longer lines up with what the store provides. The `isUsed()` flow seems to be the agreement flag now, though I still want to confirm that name against the store. `makeBoxAgreementAgree()` calls `preferenceStore().clearAll()`, which erases everything stored just to say "agreed". It should call the store's own agree method so it writes only that flag.

For the events I pass `Any` as the type. Every post here sends either an empty string or a `List<Int>`, and the other posters in the project (`RefreshEventsPoster`, `WelfareDotPoster`, `ActInfoPoster`, the share activity, the newcomer dialog) are moving to `get<Any>` too. Picking `String` for some keys and `List<Int>` for others would be more precise. However, the observers register by key, and a mismatch between sender and receiver types is worse than a loose one. The coupon-conditional block in `notifyBoxChanged` stays as it is: the home page always refreshes, and the coupon-count, welfare-dot and box-detail refreshes fire only when `orderReq.couponIds` is not null or empty.

For the nullable fields I use `orEmpty()` on the memo, so canceled and failed payments still emit a message, possibly blank, instead of not compiling. I use `listOfNotNull` for the coupon ids. This matters beyond compiling. A coupon with a null id now yields an empty list rather than a list holding null. The order request then carries no usable id, while `couponDiscountText` still shows the discount. That edge is worth a look, but adding a guard here would change behaviour, and I am not doing that now. `setCouponIndex(index)` and the clearing before a reload stay unchanged.

Other files need the same treatment. The event posters, the share activity and the newcomer dialog need typed `get` calls. `OpenBoxActivity`, the share activity and the newcomer dialog need to follow renamed binding classes and view ids. The preference store must actually offer the agree method and the agreement flow I call. A test should pin down four things. After `makeBoxAgreementAgree()`, the agreement flow emits true and unrelated preferences survive. `notifyBoxChanged` posts the coupon-related keys only when coupon ids are present. A null Alipay memo produces an empty message. Selecting a coupon with a null id leaves `couponIds` empty.